The main activity carries several names that don't say what they hold. The array of file names listed from the "venus" assets folder is called tattooName. The helper that lists an asset folder is called getImage. The intent's MIME type is spelled mineType. The sign-size and layout-params locals are ppp and paramscb. One log message carries an unclear "m8887a" tag.

These names mislead anyone reading or changing the startup and asset-copy code. Please rename them so each name says what it holds or does. Runtime behaviour must not change at all.

Right now the activity fills a field called tattooName from getImage("venus"). Each entry is then prefixed with "venus/" and pushed into listImages. Later, in copyAssetsInBackground, the copy loop walks listImages by index and passes tattooName[i] as the target name to copyFileAsset. Nothing about these entries is a tattoo, and getImage doesn't return an image. It returns whatever AssetManager.list reports for a folder, or an empty array if that throws IOException. Its parameter is even called file when it is a folder path. Someone maintaining the asset-copy path has to read through all of this to learn what the values are.

I'll rename the field to venusFileNames and the helper to getAssetNames, with its parameter called folder. I considered folding the prefixing loop into the helper, but that would change what the field holds. The copy loop relies on the field staying the bare file names, in step with listImages. So this stays a pure rename. listImages still grows from a loop over the field, and index i still lines up.

In the intent handling, mineType is plainly a typo for mimeType. It is only read locally, so renaming it touches the null check and the startsWith("image/") test and nothing else. In the block that places the sign, ppp is the dp2Px(15) size used for width, height and the x and y offsets. paramscb is the RelativeLayout.LayoutParams built from that size. I'll call them signSize and signParams. The arithmetic stays the same: subtract the size from x, and a quarter of the size from y.

The log call in initAppResources uses the tag "m8887a facial Detect". That part of the tag means nothing to a reader, so I'll replace it with the method name and keep the rest. It's only a log string, but anyone filtering logcat on the old text will need the new one.

All of these are private members or locals, so other classes can't be referencing them. Still, I'll search the project for tattooName and getImage in case reflection or an inner class elsewhere uses them. getImage is a generic enough name that a collision with something unrelated is possible. I'll check for that before settling on getAssetNames as well. The anonymous task that calls copyFileAsset sits inside this class and reads the field directly, so that reference has to move with the rename.

A test should pin down that behaviour is unchanged. After startup, listImages holds "venus/" plus each name in the venus asset folder, in the order the asset manager lists them. Each copy call receives the matching bare name. A missing folder still leaves both lists empty. An ACTION_VIEW intent with an image/ type should still reach the same branch. The sign's layout params should still come out at the same size and margins.